The callback-request action class in the retail base module has moved to a different package and been renamed. This buying-module fragment still imports it from the old location, so it no longer builds. It needs to compile again with no change in behaviour.

This fragment imports CallbackRequestActionVD from the retail base module's action.callbackrequest package. The class now lives in action.requestcallback under the name RequestCallBackActionVD, so the old import fails to resolve. I can either rename every use of CallbackRequestActionVD in this file or point the import at the new class and alias it back to the old name. The file already aliases an import (GenericResponseData as ReportAdResult), so aliasing fits its existing style. It keeps the fix to one line and leaves every reference in the fragment untouched, which makes the change easy to review and less likely to clash with other work.

I should check that the renamed class keeps the same constructor and members this fragment relies on, because the alias only fixes the name and not any change to the API. Other files that still import the old path probably need the same fix. A build of the module is the main check. Beyond that, the callback-request action should behave the same as before.